The payments tests call the SDK directly for recharges and only really cover paying for a feed. The screens people actually use are never exercised against the server: buying coins, buying a VIP tier, rewarding another user, the account, coupon and privilege pages, and the pay-type sheet. A regression in any of them would go unnoticed. The suite should drive each of these screens the way a user would and check the server-backed results. WeChat and AliPay coin recharges must still leave the user unpaid with a zero balance.

Right now `aCoinRechargeThroughWeChatOrAliPayStaysUnpaid` loops over pay types 1 and 2 and calls `sdk.appUserTopUpGoldCoin` with "50" and `Constants.payTypes[type]`. It asserts `WX_APP_SUCCESS` or `ALI_APP_SUCCESS` as the result code, then hands the order to `WXpayUtils.payByPrepay` or `AliPayUtils.payByPrepay` on a bare `Activity`. After that it checks that no `PAY_SUCCESS` broadcast arrived and that `gold_coin_amount` is 0. That tests the SDK and the pay utilities, but not `BuyCoinActivity`. The activity is where the pay row is picked, the promotion prompt appears and the config is read. The VIP, reward and informational screens have no coverage at all.

I'll rewrite the recharge test so it opens `BuyCoinActivity` with the logged-in user. For each of `dialog_wechat` and `dialog_zhifubao`, it clicks the row and then `pay_commit_button`. The screen probably depends on the `payConfig` entry, so first I call `ConfigManager.getInstance().fetchConfig(null)` and wait until `getString("payConfig", null)` is non-null. Without that wait the screen could behave differently depending on timing. The default amount lands in the seeded promotion, so a gift sheet comes up first. The test waits for `buy.giftDialog` to be showing and presses its `window_button`. That means `giftDialog` has to be reachable from the test, which I still need to confirm in the activity. Once the commit button is enabled again and the looper has been idled, the activity must not be finishing. The existing assertions stay: no `PAY_SUCCESS` broadcast and a zero balance. Driving the activity is better than keeping the SDK calls, because the SDK path skips exactly the logic most likely to break.

For VIP and reward, I credit 1000 through `ReplacementServer.payments().credit` and open `BuyVipActivity` with `roleId` 1. I wait until its `gold_coin_amount` text starts with "1000", so the click happens after the balance has loaded, then commit and wait for the activity to finish. `checkUserIsVip` must then report `isVipUser` true. Next I record the remaining balance and take a feed by someone else through `paidFeedOfAnother`. I open `RewardUserFeedActivity` with `REWARD_USER` and that feed's creator, wait for the coin text, pick `rewardAmount8`, pay, and wait for the activity to finish. The balance must end up strictly lower. I compare against the recorded value rather than a fixed figure because the VIP price shouldn't be hard-coded here.

The informational pages only need to show the server's data. With 12.5 credited, `MyUserAccountInfoActivity`'s `user_coin_bean_account` should start with "12.5". `MyCouponInfoActivity`'s usable tab, `my_coupon_tab0_container`, should hold two children, which is probably what the seeded server provides; I need to check the seed. `UserPermissionsActivity` should fill `user_vip_level_name_text1`.

Finally, `RechargeDialog` needs its own check. I build it with the `recharge_pay_dialog` style and a listener that captures the clicked view's tag. The test selects WeChat, then switches to `dialog_my_wallet`, then confirms. The tag must be 0, which shows that the last choice wins over the earlier one. These ids come from `com.umeng.comm.common.ui.R`, and elsewhere the test uses `ResFinder`. I should make sure both resolve to the same resources under Robolectric.

On the wiring side, the imports move from the pay utilities to the user activities, `ConfigManager`, `R` and `LinearLayout`. I also need to make sure `Intent`, `BigDecimal`, `FeedItem` and the pay activities are imported, and I'll update the class comment to cover the wider scope.